Three screens list YouTube videos: the alerts screen, the search screen and the channel screen. Each one has its own copy of the same steps. It hides the progress spinner, shows "Unable to load videos" when loading fails, fills the list and wires the search box to filter it. The alerts and search screens also each load the videos only when their view model holds none yet. The organisation picker has its own copy of the search-box wiring too.

These copies have already drifted apart, and a fix in one is easily missed in the others. The screens should share one behaviour while each keeps what differs: the header row, the adapter, and what a tap does.

Today `YouTubeAlertsFragment.onViewCreated` observes `viewModel.youTubeItems` and calls `setUpRecycler` on every emission. When the value is null it runs `searchVideos(null)`. On a null result it hides `youTubeProgress` and shows the toast. Otherwise it stores a `TYPEYT.HEADER` item in front of `toYouTubeItems(results)`.

`setUpRecycler` hides the progress and builds a `YouTubeAdapter` with `MainActivity.secondaryHeader`. It then sets the layout manager and adapter, navigates with the video id on tap, and hooks `filterOnSearch`. `SearchVideosFragment` repeats all of this, with three differences: it adds no header, it passes an empty header URL, and a tap starts `YouTubeVideoActivity`. `OurYoutubeFragment` does the same hide, toast and recycler steps, but with `OurYoutubeVideosAdapter` over raw search results.

I want two helpers on the companion. The first takes the fragment, the view model's `MutableLiveData`, a nullable header URL and a callback that receives the video id as a String. It does the observing and the load-if-empty. A null header URL means "no header row". The search screen passes null. The alerts screen keeps its `?: ""` fallback, so it still gets a header even outside `MainActivity`. The adapter still gets `""` when the URL is null, as the search screen passed before.

Handing the callback the id instead of the `YouTubeItems` means neither caller needs the item type. This lets `SearchVideosFragment` drop those imports. It also lets me fold `toYouTubeItems` into the loader. I still need to check that nothing else in the project calls it.

The second helper does the display half: it hides the progress, attaches the adapter and filters on search. A null adapter means the load failed, so it shows the toast instead. I make it generic over a type that is both a `RecyclerView.Adapter` and `Filterable`. That way `OurYoutubeFragment` can pass its own adapter without a shared base class. That fragment keeps its own loading, because it reads a channel id from its arguments and stores nothing in a view model. It only builds the adapter and hands it over, or hands over null on failure. Its existing `getView()` check for late answers stays in front of the call. Because `filterOnSearch` becomes the one place search boxes get wired, `SelectOrganisationActivity` should use it too and drop its hand-written `OnQueryTextListener`.

On edge cases: the observer is tied to `viewLifecycleOwner`, so after rotation the loaded value from the view model re-renders without a second request. That behaviour stays as it is today. Each emission builds a fresh adapter and re-registers the search listener, as `setUpRecycler` did before, so filtering always targets the current adapter. The progress bar must be hidden on both the success and failure paths, since both route through the display helper. The header decision is made when the videos are loaded, not when they are displayed. So a value already in the view model is shown as it is.

A test should pin down four things. First, the alerts list starts with a header item and the search list does not. Second, a failed load hides the progress and shows "Unable to load videos". Third, a tap delivers the `videoId` string to each screen's handler, whether that is navigation or the activity intent. Fourth, when the live data already holds items, `searchVideos` is not called again. Typing in the search box should narrow the list on all three screens and on the organisation picker.